Both video preview screens each carry their own private copy of the logic that finds where an "@username" mention sits in a caption. The two copies are identical and can drift apart. The mention-lookup behaviour should live in one shared place that both screens use.

Today VideoPreviewActivity and VideoPreviewActivityWithCameraSwitch each define a private findMention. It searches with indexOf for the first occurrence of the name that is followed by whitespace or the end of the text, so "@ann" is not matched inside "@anna". If no such occurrence exists, it falls back to the first plain occurrence, or -1. The bodies are the same apart from a parameter name. I'll move that logic into Utils as a public findMention and have both activities call it through Utils.getInstance(). Utils already holds small text helpers, so this fits better than a shared base class.

The behaviour must stay exactly the same. That includes the -1 result, which VideoPreviewActivity's comment relies on: setSpan throws and the caller catches it. A test should pin down that "@ann" is found after "@anna", that the end of the text counts as a word end, the fallback when every hit is a prefix, and -1 when the name is absent.